The network environment code takes requests typed with the unclear type b0_2 and reads their URL through an opaque k() accessor. It should take the standard OkHttp Request and use its real accessors, so the endpoint selection is readable and matches the rest of the networking layer.

Right now endpointFor takes a b0_2 and passes origin.k() to hostOf. For PRE and DEBUG it builds an Endpoint whose second argument prefixes the real_domain resource with "y.act." or "t.act.". Release returns null. I read b0_2 as the request type and k() as its URL, which fits the log interceptor, where a() is checked against y_2 and that check becomes body() against MultipartBody. So I am switching the parameter to okhttp3.Request and calling url(). That keeps the switch on environment, the null for release, and both host prefixes exactly as they are.

The override signature has to match BaseNetworkEnvironment, and hostOf has to accept whatever url() returns, so both still need a look and probably change alongside. Callers that build b0_2 also need updating. A test should check that PRE and DEBUG give the same host from the request URL with their own prefix, and that release still gives null.